The three per-volume doc list screens (trash, my shares and expiring) are near-identical copies of one another. Each inflates the same list layout, wires up the back button and the empty view, queries the server for its list by name, toasts on failure, and fills a plain text list. The trash and shares screens also each carry their own copy of the "run an operation, then reload" logic. Any fix to this flow has to be made three times, and the copies can quietly drift apart. Each screen should keep exactly its current look and behaviour, but the shared flow should live in one place.

Right now DocTrashActivity, DocShareListActivity and DocExpiringActivity each extend AtworkBaseActivity and do the same setup in onCreate. They set the activity_doc_list content view, set a title on tv_title, bind lv_docs with tv_empty as its empty view, and make iv_back finish. Each one reads DocIntentParams from the DATA_PARAMS extra and calls DocsSyncNetService.queryDocs on Dispatchers.IO with the owner code, a list name ("trash", "shares" or "expiring") and an empty string. On failure it calls showErrorToast and stops. On success it fills an ArrayAdapter with one line per doc.

Trash and shares also keep a docs field so a tap can find the right Doc. Each has its own runOp that runs an HttpResult-returning call off the main thread, toasts on failure, and calls refresh in every case. Expiring is a little different. It does its query inline in onCreate, holds no docs field, has no click handling, and its row text appends getDeadlineText(expiredTime) to the name.

The things that actually vary between the screens are the title resource, the list name sent to the server, the row text, and what happens on a tap. So I'll pull everything else into an abstract base activity extending AtworkBaseActivity. The base declares abstract titleRes and listName. It has an open rowText that defaults to doc.name and an open onDocClick that does nothing by default. refresh stays private in the base. runOp becomes protected so the trash and share dialogs can still call it. I considered a delegate or helper object that each activity would call into. But all three share the same lifecycle and layout, and a base class lets each screen shrink to a few overrides. The dialogs stay in the subclasses because their options differ: restore or delete in trash, cancel share in shares.

The DATA_PARAMS key moves into the base's companion as a public const, and each subclass's startActivity keeps using it. The string value "DATA_PARAMS" stays the same, so any existing callers that build intents keep working. All three screens still pass "" as the last queryDocs argument.

Expiring gains one small difference. The base attaches an item click listener to every screen, and it also keeps a docs list. Because expiring doesn't override onDocClick, a tap does nothing, which matches today. titleRes and listName are read during onCreate. Overriding them as plain vals initialised in the subclass is fine, since subclass initialisers run before onCreate is called. The refresh after runOp still happens on failure too, as it does today.

To test this, I want to check each screen's title and the list name it sends, and that expiring's rows still show the deadline text. I also want to confirm that the trash restore and delete and the share cancel still reload the list, and that a failed query shows a toast and leaves the list unchanged.